The entity code carries redundant casts: `(int) 35` when setting the experience value, `(double)` in front of integer and decimal literals passed to `func_111128_a`, and an `(Entity)` cast on a passenger-list element that is probably already typed. They add noise and lint warnings without changing anything. Strip them so the classes read cleanly, and keep the boss stats, bike stats and behaviour exactly the same.

Right now `EntityBossZombie`'s constructor assigns `field_70728_aV = (int) 35`. Its attribute setup calls `func_111128_a((double) 4)`, `(double) 0.25`, `(double) 250` and `(double) 6`, each behind an existing null check on `func_110148_a`. None of these casts do anything. 35 is already an int. 0.25 is already a double. The whole-number literals widen to double on their own when passed to `func_111128_a`, which the casts imply takes a double. So I only drop the casts. The resulting values are the same, and the null guards and the comment about skipping missing attributes stay as they are. I don't rewrite the literals as `4.0` either, because nearby code such as the scrap bike's `func_111128_a(30)` already passes bare integers, and I want this code to match that style.

The same cleanup goes into `EntityScrapBike`. There `(double) 0` becomes `0`, and the `(Entity)` cast on `func_184188_bt().get(0)` goes away. That second one is only redundant if `func_184188_bt()` returns a list typed to `Entity`. The cast suggests it does, but I still need to check the signature so it compiles. There is no behaviour to test. A clean compile, plus a check that the boss still spawns with the same attributes and experience value, covers it.